Composables across the app pull text styles and colors straight out of the theme's composition locals and cast the result to a concrete set type, each time they need a style. This repeated cast-and-consume pattern is spread over many screens, including the listening calendar's month header, hours label and weekday captions. Screens should get their title, label, caption and other text roles, and their color roles, through one shared theme accessor. Then lookup behavior stays consistent and the theme's internals can change without touching every screen.

Right now the listening calendar content reads its styles by calling composer.consume on TypographyLocals.localTypography, casting to TypographySet, and taking titleStyle, labelStyle or captionStyle. It does this for the month title, the hours-listened text, and each weekday name in the loop over shortWeekdayNames. The secondary text color is still read through ThemeColorLocals.localColors cast to ThemeColors. Other screens do the same kind of thing, and some cast the typography local to ColorScheme, which shows how fragile the pattern is.

I'm sending these reads through shared ThemeTextRoles accessors: titleStyle, labelStyle and captionStyle, each taking the composer and a 0 changed mask. I'm choosing this over keeping a local typographyKey variable and consuming it once per scope, because a central accessor fixes the cast in one place and matches how the sibling screens are moving over. The typographyKey local in this file is still assigned but is no longer used by these calls. The secondaryTextColor reads stay as they are here. The color-role conversion is happening in other screens and could come later.

Behavior should not change. The same role values reach TextComposable.text, and the default masks such as 131006, 131066 and 130040 are unchanged, as are the 1572864 flag for the title's fontWeight argument and the TextAlignment for weekdays. The ThemeTextRoles accessors probably need to be defined alongside this work, and that still needs checking. A test should confirm that the header title, hours label and weekday captions render with the theme's titleStyle, labelStyle and captionStyle under a custom provided typography.